The incumbent employees screen looks up its views on the binding class by names such as a back button, a list, a refresh layout, a title bar, and employer-count, enterprise-name, on-job-count and on-job-rate text views. The binding does not expose those names, so the screen cannot use it. The binding should offer them, each pointing at the correct view in the layout.

Right now ActivityIncumbentEmployeesBinding exposes fields named after the layout ids, such as tvCompany, tvEmployer and tvIncumbencyRate, and sets them from constructor parameters whose order has to match what the subclass passes in. The screen code uses different names, so the references do not resolve. Renaming the existing fields would break anything that already uses the id-based names. Changing the constructor signature would break the subclass call, which the class comment warns about. So I'm adding extra final @NonNull fields that alias the views the constructor already receives: ivBack from toolbarBack, recyclerView from rvContent, refreshLayout from refresh, titleBar from toolBar, tvEmployerCount from tvEmployer, tvEnterpriseName from tvCompany, tvOnJobRate from tvIncumbencyRate, and tvOnJobCount from tvAddIncome. The sibling binding for manager modify follows the same aliasing approach, while the salary detail and add employees bindings declare only the screen-named fields.

Two points still need a look. The declared types must match the parameter types, especially tvEnterpriseName as AppCompatTextView and titleBar as Toolbar. The tvOnJobCount mapping onto tvAddIncome should be confirmed against the layout. A test should inflate the layout and check that each alias is the same instance as its id-named field, so a wrong parameter pick shows up.